The SAPA detail dialog's view model exposes its search status through an observable wrapper type, when other view models use the standard data-binding observables. It should use the same observable type as its siblings, so that layouts bind consistently and the odd dependency can go away.

Right now MapSapaDetailDialogViewModel builds searchStatus as an ObservableValue from the observable package, starting at SearchStatus.Success. Sibling view models such as LanraZoViewModel, SubCategoryViewModel and MyAreaViewModel are moving their searchStatus and similar fields to androidx.databinding.ObservableField. This one has to follow, or the shared loading layout would see mixed observable types, and the old import could never be dropped. The smallest fix is to change the import and the constructor call and keep the generic type and the initial value. I'd rather do that than move to LiveData, because the bindings probably rely on the data-binding Observable contract.

I still need to check anything that reads or writes searchStatus through a method that belongs only to the old type. Same for the dialog's layout XML, though binding to ObservableField should work the same way. A test should confirm that searchStatus starts as Success. It should also confirm that calling set on it updates get and fires registered property-changed callbacks.